The start screen of the Baby Names app needs a search field, shown with a "Search" hint, next to the existing Explore, Favourites, Rate and Ad entries. Users should be able to find names quickly from the first screen. The start test should confirm that the empty search field is on screen alongside the other entries.

Right now `texts` walks the visible views. For a `TextView` with non-empty text it records the text, and otherwise it falls back to the content description in brackets. An empty search field only carries a hint, so as things stand it contributes nothing, or at best a content description if one is set. The test therefore cannot tell whether the search box is there. I'll add a middle branch: a `TextView` that is empty but has a non-null hint is reported as the hint in brackets. That matches the bracket convention already used for content descriptions, so bracketed entries still mean "not real text". Once the user types, the field's text takes priority and the hint is not reported.

The branch order matters. Text comes first, then the hint, then the content description, so an empty field with both a hint and a description yields only the hint. I'll update the Javadoc to say this. The start test then expects "[Search]" among the texts. The search field itself is added to the start layout in the other files, and it probably needs a hint whose string is exactly "Search".